In the push settings list, the row at position 1 hides its check mark. When the list reuses that row's view for another row, such as the push on/off row, the check mark there stays hidden, so the user cannot see the push state. Every row except position 1 should always show its check mark, however its view was obtained.

In ElectricSettingAdapter.getView, position 1 sets the CheckedTextView to INVISIBLE. Every other position calls setting.getInitInfo() and then setChecked(ElectricSetting.isChecked(setting)), but it never touches visibility. A convertView that last held row 1 therefore brings its INVISIBLE state with it. The checked state is set correctly but cannot be seen. I could avoid reusing views that came from row 1, for example with a separate view type, but that works around the cause. The simpler fix is to set VISIBLE in the else branch every time, so each row fully defines its own check state. Row 1 keeps its INVISIBLE behaviour. I will also update the comment.

The test opens settings and taps push_setting_layout. It clicks item 0 on push_setting_list and asserts that "open_push" in push_setting.dat is now false. It then builds row 1's view and passes it as the convertView for position 0. Finally it asserts that checked_tv is VISIBLE. That pins down the recycling case directly instead of relying on scrolling.